The response handlers in the unbinding screen read a server reply's "success" and "message" values into locals named field1 and field2. Those names say nothing about what they hold, so anyone reading the handlers has to look back at the optString calls to learn which is the flag and which is the text to show. Give these locals names that match the JSON keys they come from, so each handler reads plainly. This is part of a wider pass renaming unclear identifiers across the app's activities. Behaviour must stay exactly the same.

Three branches of the handler in Activity_Unbundling each parse the result string into a JSONObject. Each then pulls "success" into field1 and "message" into field2. When field1 equals "true", the unbinding branch shows a fixed Toast and removes the matching entry from listItem. The list branch replaces jsonarray_list and calls init(). The third branch shows field2 and starts mobile_binding_list again behind a DialogLoading. On failure, each branch shows field2 in a Toast and sets clickfilter back to true. The logic is fine. The only trouble is that field1 and field2 are names with no meaning.

I'll rename them to success and message, after the JSON keys they read. Activity_Point already uses a local named success for the same optString("success") value, so this keeps the screens consistent. I could pull the parse-and-check into a shared helper, since the three branches repeat the same pattern. That would be a real refactor, though, with a different shape in each branch, and this pass is only about names. So I'm leaving the structure alone.

I need to check that the new names clash with nothing in scope inside each case block. The locals are declared inside separate try blocks, so each declaration stays local to its own block. The handler does use an outer result and jsonobject, but nothing called success or message, as far as these branches go. I should still look over the rest of the handler class to confirm. Every use has to change together: the "true".equals check and every Toast.makeText that showed field2, including the success-path Toast in the third branch. The string literals, the "true" comparison, and the clickfilter handling stay exactly as they are.

A test, if one is added, should show that behaviour is unchanged. A reply with success "true" still removes the row whose bh matches yhkh, or reloads the list. A reply with any other success value shows the server's message text and re-enables clicks. Invalid JSON still goes to the JSONException path. Mostly, compiling and one manual run of the unbind flow should be enough for a pure rename.